Collection helpers in the codebase come from an app-local `app.db.support.ArrayBuilder` and similar utility classes. Call sites such as the Cherry Studio UI package's view manager list should use the standard Kotlin collection helpers. That removes the redundant in-house wrappers and keeps list creation consistent across modules.

Today `createViewManagers` in `CherryStudioUiPackage` builds its list with `ArrayBuilder.listOf`, passing a `ViewGroupManager[]` holding `CherryMenuViewManager` and `CherryBackgroundPressViewManager`. The comment says that order is the registration order. The same helper class is used in the markdown span renderers, `SpanClickMovement` and `MultiTypeHelper`, alongside `EmptyLists`, `ArrayUtils`, `SetUtils` and `CollectionUtils`. It duplicates what `kotlin.collections` already offers. Switching to `CollectionsKt.listOf` with the same array argument keeps the element order, so registration order stays as it is.

I am changing the import and the call together, file by file, rather than keeping a shim. Other callers map the same way: `singletonList` becomes `listOf` with one element, `arrayListOf` keeps a mutable result because spans get appended afterwards, and `EmptyLists.INSTANCE` becomes `emptyList()`. Any remaining references to the old helpers still need a look before the helpers can go. A test should check that the returned list holds exactly the two managers in that order.